In the drafts box list, long-pressing a draft opens the "是否删除该草稿？" delete confirmation. The same gesture then also fires the row's normal tap action. A long press should only ask about deleting, without also opening or acting on the draft.

Both view-holder branches in DraftsBoxAdapter set an OnLongClickListener that calls showDeleteDialog with the bound position. Each listener then returns false. Returning false from onLongClick tells Android the long press was not consumed. The framework can then treat the release as an ordinary click, so the row's click listener, probably the one that opens the draft, runs alongside the dialog. I could try to guard the click handler with a flag set in onLongClick, but that adds state for something the framework's return value already expresses. Returning true in both listeners is the direct fix.

Both branches need the same change, or one row type keeps the bug. The dialog call and the position captured at bind stay as they are. A test should long-press each row type and check two things: the delete dialog appears, and the click action (opening the draft) does not fire. A plain tap should still open the draft.